The module setup function that registers KeyStoreCrypto is hard to read. It threads everything through a chain of numbered temporaries, names its receiver with an escaped identifier, and ends with a redundant bare return. Rewrite it so the registration steps read plainly. The behaviour must stay exactly the same: the same singleton definition, the same eager-start handling and the same options.

Today invoke takes a parameter named with backticks, `$this$module`, and copies it into tmp0. It also aliases it again as tmp6 just to read _createdAtStart. It holds the root scope qualifier, the KeyStoreCrypto class and a fresh KeyStoreCryptoDefinition in their own temporaries before building the BeanDefinition. It wraps that definition in a SingleInstanceFactory, indexes the factory as the primary type, and queues it with prepareForCreationAtStart when the module is created at start. Finally it builds a KoinDefinition only to call onOptions(SingleOfDefinitionLambda), then returns explicitly. None of the temporaries add meaning; they hide the order of operations the comments describe.

I'll rename the parameter to module, inline the BeanDefinition arguments, and keep just two named locals, definition and factory, because factory is used three times. I'll check _createdAtStart on module directly instead of through an alias, and call onOptions on the KoinDefinition inline. The explicit return goes away, since the function returns Unit. The order must not change: options are still applied after indexing and after the createdAtStart check, and a new KeyStoreCryptoDefinition is still built once per call. Renaming the parameter does not affect callers, which pass it by position through Function1. A test should invoke ModuleSetup on modules with and without createdAtStart. It should assert that KeyStoreCrypto resolves as a root-scope singleton and is queued for eager creation only in the first case.